The RPGItem class uses cryptic abbreviated local names such as `lr`, `neededClas` (misspelled), `tf`, `cmb`, `clkdCmd`, `s` and `str`. They make the lore-building, NBT tagging and combo-matching code hard to read and review. I want these locals renamed to descriptive names and the throwaway temporaries inlined, so the code reads clearly. The rendered item (display name, lore lines, flags, NBT key, durability) and the combo lookup must behave exactly as before. This is a readability cleanup only, with no behaviour change.

The class builds an ItemStack in `getItem(Material)`. It creates a stack, stores it in a local `s`, and passes it to `getItem(ItemStack)`. That method fills a list named `lr` with the needed class name, the damage line, the lore and the combo descriptions, then sets it as lore. It writes a `regKey` NBT string through a `TagFactory` held in `tf`. The combo lookup builds two strings, `cmb` and `clkdCmd`, by concatenating click types, and compares them. None of this is wrong, but the names hide intent. `neededClas` is a misspelling, and `clkdCmd` suggests a "command" when it is really the clicked sequence.

The need is purely about readability. The plan is to rename `lr` to `loreLines`, `neededClas` to `neededClass`, `tf` to `tagFactory`, `cmb` to `comboSequence` and `clkdCmd` to `clickedSequence`. The single-use temporaries `s` in `getItem(Material)` and `str` inside the description loop get inlined, because each is assigned once and used once on the next line. Naming them adds nothing.

I could go further. The two concatenation loops in the combo lookup could become a stream join or an `Arrays.equals` on the click arrays. The description loop could be rewritten as well. I am deliberately not doing that. Changing the comparison from string concatenation to array equality might change matching semantics in corner cases, depending on how `EnumClickType.toString()` behaves, and that needs a separate look. Keeping the loop structure identical means every rename is mechanically verifiable. Likewise, the clicked sequence is rebuilt for every combo inside the loop. Hoisting it would be reasonable, but that is a separate change.

On edge cases, the existing behaviour stays as it is with these renames. An empty description array still throws at index 0. A damage of zero still omits the damage line and the following blank line. `itemDamage` is still cast to short. A null material still returns null. Rename-only edits cannot change these, but I need to make sure I don't accidentally reorder the `add` calls. I also need to keep `setItemMeta` before the NBT read, since the comment says writing back keeps both.

Nothing else should need to change. These are all method-local variables, so no callers or the `IRPGItem` interface are affected. A quick search for any reflection or string references to these names is unnecessary because locals are not visible outside the method.

A test should pin down the output of `getItem`. For an item with a needed class, positive damage, some lore and a combo with multiple description lines, it should check the exact lore list in order, including the blank separators and the "(xE/yC)" format. It should also check that the `regKey` tag holds the key and that durability is set. A second test should assert that the combo lookup returns the first combo whose click sequence matches and returns null when none matches. That confirms the renamed concatenation logic is unchanged.